The hands-up badge on the PPT menu is only decoration right now. A student has no way to raise a hand, and the teacher's badge never hears about real requests. The badge count changes only when something sets the hands-up list directly. What I want: a student taps the speak-apply button and every teacher or assistant in the room sees that student added to the badge, once, with the badge marked unread. When a teacher answers a request, whether agreeing or refusing, that student should leave the list. Without this the hands-up feature is visible but unusable in a real class.

Right now PPTViewModel holds handsupList and hasRead as plain MutableLiveData, plus a startClass that calls requestClassStart. Nothing fills the list from the room. The activity wires the badge click to set hasRead, but there is no student-side action at all. The gap is on both ends. Students need a way to send a request, and teachers need to listen for requests and for the responses that settle them.

For sending, I'll have the student's room server emit a "speak_apply" trigger, which I expect the server to relay to teachers with a "from" user object. For receiving, I'll subscribe to the room server's JsonObject stream for the same key and parse "from" into an LPUserModel. Then I drop any earlier entry equal to that user before appending, so a repeated tap doesn't inflate the count, and set hasRead to false. I don't add a new stream to the speak-queue layer. Instead I reuse speakQueueVM.observableOfSpeakResponse, since an agree or a refusal both end a request. For that stream I filter by userId, because a response carries a user who may not compare equal to the parsed one. Only teachers or assistants subscribe, and students return early. Both streams move to the main thread before they touch LiveData. They go into a CompositeDisposable that is disposed in onCleared. Reaching roomServer needs a cast to LPSDKContext, and I should probably confirm that the live room implementation always satisfies that cast.

The activity has to call subscribe after binding and hook tvSpeakApply to speakApply. The binding test should drive the real flow. A second view model enters as a student and calls speakApply. The teacher's badge should then show "1". Next, agreeSpeakApply for that student's id should hide the badge again.